The Tencent payment activity is hard to read because of vague and misleading local names. The inflated toast layout is called `toast` while the actual Toast is `toastText`. The phone-number link span is `stc`. The WeChat pay flow uses a throwaway `area2` that is copied into `api` right away. The WebView debugging check compares against a bare SDK number 19. I want this file cleaned up so the names say what things are and the version check reads as a named Android release. Behaviour must not change, and this should match the same tidy-up going on across the rest of the SDK.

Right now the activity works but reads poorly. In the branch that doesn't call requestWeChatPay, it inflates the "view_weixin_toast" layout into a View named `toast`. It then builds a Toast named `toastText` and calls setGravity, setView, setDuration and show on it. The names are crossed: the thing called toast is a View, and the thing named for text is the Toast. In the service-phone setup, the URLSpan that launches the phone intent is named `stc`, which tells a reader nothing. In requestWeChatPay, the loop over pay methods stores `payMethod.getApi()` into `area2`, and afterwards `String api = area2;` copies it before the null check and registerRouterIfAbsent. The KITKAT guard for setWebContentsDebuggingEnabled is written as `SDK_INT >= 19`.

The cause is plain naming debt, not a bug. Each fix is a rename or the removal of a redundant alias. I'll rename the View to `toastView` and the Toast to `toast`, so each name matches its type. The span becomes `phoneSpan`, which fits what its onClick does. For the pay-method value, I considered keeping both variables with clearer names, but the copy adds nothing. So I'll declare `api` as null up front, assign it inside the loop, and drop the second declaration. The later `if (api != null)` check keeps working unchanged. For the SDK check, `Build.VERSION_CODES.KITKAT` is the constant equal to 19, so the `>=` comparison is identical. This also matches the other files being tidied the same way, such as the LOLLIPOP and ICE_CREAM_SANDWICH checks in the logout theme selection.

On edge cases, the loop can match more than one pay method with pay type "2". The last match still wins because the assignment is unchanged, only the variable is different. When payMethods is null, api stays null as before. The toast keeps its CENTER gravity, zero offsets and LENGTH_SHORT duration.

Nothing outside this file has to change. All the renamed identifiers are locals or an anonymous-class instance, so no callers see them. I should still compile to be sure the new `toast` local doesn't shadow a field, and that `api` isn't declared again further down requestWeChatPay.

There's no new logic to test, so the point is to confirm behaviour holds. A test should confirm three things. First, the non-WeChat path still shows the custom toast view centered. Second, requestWeChatPay still sends callback "window.sdk.payResult" with the matched pay_type and registers the router for that method's api. Third, it skips registration when no pay method matches.